In the event detail screen (MyExerciseList), the local variable names are misleading. The title button that deletes an entry is called `favorite`. The description and offer text views are called `view` and `views`. Readers have to trace each one back to its layout ID to see what it does. The names should describe what each element does, with no change in behaviour.

Right now MyExerciseList looks up `title_btn1` into a variable named `favorite`, even though it is labelled "删除" and its click listener handles deletion. The text view from `R.id.view` holds the activity's description and the one from `R.id.price` holds its offer, but they are named `view` and `views`. The names look copied from other screens and hide intent. `views` is especially confusing because it has nothing to do with a view count. I'll rename them to `delete`, `desc` and `offer`. I'll keep the layout IDs as they are: changing `R.id.view` or `R.id.price` would mean touching XML that other screens probably share, and the point is readability, not layout.

This is purely local. Each variable is used only within its method, so the only things to update are the setVisibility, setText and setOnClickListener calls and the two setText calls for description and offer. EventDetails and MyFavoriteList use the same pattern, and several other screens have vaguely named title buttons, so I'm renaming those the same way for consistency. No new test is really needed. The build passing and the screens rendering and deleting exactly as before is the check.